In the recruit CV/interview tests, two tests open a sign-up's detail screen using the same five steps: tap the row's item, build the started SignUpDetailActivity, idle, and lay it out at phone size as a saved picture. One test opens it from the job seeker's 我的报名 list and the other from the job-offer list. The copies differ only in small details, so they are easy to let drift apart and they make the tests harder to read. The tests should open the detail screen in one consistent way, with each test saying only which row to tap and what to name the picture.

Right now the interview-accept test takes the first row from firstSignUp(), clicks its clItem and builds SignUpDetailActivity from the intent that `shadowOf((Activity) mine.getContext())` reports as next started. Then it idles and calls Screen.layOut with "sign-up-detail". The job-invitation test does the same thing with the first child of the offers RecyclerView. The other differences are that it reads the started intent from `shadowOf(jobs)`, the activity it built itself, and names the picture "job-invitation". Both go straight on to clicking an accept button on the returned activity.

I want a private static helper that takes the row View and the picture name, runs those steps and returns the activity. The class already uses small static helpers like firstSignUp, click, idle and text, so this fits. I could also pass the launching activity in explicitly, which would match the second test more closely. But the row already carries its context, and the first test depends on that context being the Activity. Getting it from the row keeps the call down to two arguments and stops a caller from pairing a row with the wrong activity.

The part to check is the second test. A RecyclerView child's getContext() has to be the `jobs` activity itself, not a ContextThemeWrapper, or the cast to Activity fails. The rows are probably inflated with the activity as their context, just as the sign-up rows evidently are, because the first test already does this cast. I'll confirm it by running the job-invitation test. Once the switch is made, that test has no other use for `jobs` in this part, but `jobs` is still needed earlier for finding the offers list.

No production code changes, and the behaviour the tests check stays the same. They still assert that clInterviewInvite and clJobInvite become GONE after the accept clicks, and they still inspect rvDynamic. The pictures keep their names, "sign-up-detail" and "job-invitation". I'll also add a short doc comment to the helper saying that it taps the row and saves the laid-out screen as a picture.